When a shot is saved into a task draft, it keeps no fingerprint of its file. If the file is later swapped or edited on disk, the draft still offers it. Each shot should record its file's MD5 when filed, so a draft can drop shots whose files no longer match.

MediaInfo already has a fileMd5 field. The constructor that takes path, time, longitude and latitude sets everything except fileMd5, so a shot created that way has no recorded hash. Any check that compares the current file against the stored hash has nothing to compare, and a replaced file slips through. The simplest fix is to fill fileMd5 in that constructor with FileUtils.getFileMd5(path), since that is where the shot is first filed. I would not compute the hash lazily later, because by then the file may already have changed. I also document on the field what it means.

Edge cases still need a look. Probably getFileMd5 returns null or empty for a missing path, and the draft-side comparison should treat a mismatch or a missing hash sensibly. The other constructors may need the same treatment. A test should file a shot, then overwrite its file, and check that the draft drops that shot while keeping the untouched ones.